The lifecycle handler and related classes are full of redundant casts, such as casting a field back to the type it already has. That noise makes the latch-opening logic harder to read and review. The code should read cleanly with no change in behaviour.

In the ON_START path, LifecycleEventHandler takes the clock's latch and casts it to Latch. Once the latch is closed, it takes the awaiters list with a cast to ArrayList and assigns latch.spare back into latch.awaiters, again through an ArrayList cast. The casts are redundant only if clock.latch is declared as Latch and both latch.awaiters and latch.spare are declared as ArrayList. I still need to confirm those declarations. If any of the fields is wider, such as Object or List, dropping the cast will not compile. The same check applies to holder.items in MaxItemSupplier, where I am removing the same kind of cast.

The swap logic stays as it is. The open check, the list exchange, setting open to true and resuming the awaiters all keep their current order. The nested synchronized on latch.lock is odd, but it is reentrant and I leave it alone. This cleanup should not change behaviour. A successful build is enough to show that.